The dashboard screen no longer builds against the shared dashboard, games, navigation and helper modules. Card composables, navigation directions, winning-numbers navigation types, promo and reward actions, and game item fields were renamed or moved, and the fragment still uses the old names. The fragment also still builds the header, scrolling and grid itself, while the dashboard content builder and header pieces now expect to assemble the screen from the fragment's view model and section composables. The featured carousel skeleton also shows nothing inside it. The dashboard should compile, render and navigate as before, with a visible loading placeholder.

Right now the fragment's setContent collects headerUiModel and loyaltyState with by-delegates, remembers a top app bar state, a staggered grid state and a coroutine scope, and passes everything to DashboardScaffold. It also handles DashboardHeaderEffect by scrolling to grid indices 3, 4 and 5 through scrollToItemWithHeader, offset by headerInset in pixels. Then it lists the grid items one by one: the featured carousel, recent games, the winning numbers section, rewards and promos, and a trailing 91dp spacer. The section composables and the view model are private, so nothing outside the fragment can reach them. The content builder in the dashboard2 package takes the fragment and builds sections through lambdas like FeaturedCarouselLambda, so it needs that access.

The main problem is that the fragment's call sites no longer match their targets. ActionToGames has become ActionToGamesFragment. RecentGamesCard and RewardsAndPromosCard now live under app.dashboard.composables and take a modifier, games or items, and onItemClick or onClickItem. DashboardFeaturedGameCard uses name, label, prize and overlayColor. Game items expose id instead of gameId. The winning-numbers enum constants are now HISTORY, GAME_DETAIL and PRIZE_DETAILS. The prize details direction takes drawNumbersList. PromoAction and RewardAction take action and reward. createGameDetailFragment and navigateSafely now come from GameNavHelpers and SafeNavigation. I'll update every call to the new names and keep the arguments the same, so behaviour doesn't change. For example, a recent game still opens with startPlaying set to true, and the view-all path still falls back to the games list.

For the screen layout, I'll stop building the grid in the fragment. setContent will become a Material3 Scaffold. Its topBar runs DashboardHeaderLambda with the app bar state, the fragment and the two collected State objects, and its body hands the padding values to DashboardScreenContent. The states become State objects rather than delegated values because the lambdas take State. The header lambda is run through invoke(currentComposer, 0), which is an unusual form that I'll keep consistent with how the content builder will call FeaturedCarouselLambda. I'm choosing this over keeping DashboardScaffold inline so the grid order, the header-effect scrolling and the end spacer each live in one place. I still need to confirm that DashboardScreenContent keeps the 3, 4 and 5 scroll targets lined up with the builder's item order. The builder now puts its own header spacer first, so the indices may have shifted.

To support this, the view model, DashFeaturedCarousel, RecentGamesCard, RewardsAndPromosCard and handleWinningNumbersNavigation lose their private modifier. The view model and the navigation handler become internal, and the three composables become public. The scrollToItemWithHeader import and the per-item collection code leave the fragment. The loading branch of the featured carousel will show a DashboardFeaturedCardSkeleton inside FeaturedCarouselSkeleton, so a loading user sees a placeholder card instead of an empty frame.

One edge case is the buttonText fallback in RewardsAndPromosCard. Its when on DashboardItem has branches only for rewards and promos, so it is exhaustive only while DashboardItem is sealed with just those two subtypes, and it may no longer be sealed from here. I'll add an else that returns an empty string. That conflicts with the doc comment saying there is no else, so I need to update the comment. Otherwise the next person will think a new subtype still fails to compile. I'll keep the getOrNull index lookups as they are, so out-of-range positions and null lists still ignore clicks.

Tests should check that each winning-numbers navigation type leads to the right destination. They should check that history falls back to ActionToGamesFragment(0, null) when no draw game matches, and that prize details is skipped when the game has no draws. A click on a featured or recent card should start the game using the item's id. While featured games load, the skeleton card should appear. Finally, a header effect should scroll to the intended section in the new grid order.